AuthResult and its sibling sealed-style types still depend on a local parameter-check helper and a Decoder import from internal packages. The project is moving to one shared set of null-check and decoding utilities. AuthResult should use the same ones as the rest of the code so that builds resolve consistently. The behaviour of every constructor, including which arguments are checked, must stay exactly as it is.

Right now the Accepted and Rejected constructors in AuthResult call Checks.checkParameter on deviceItem and challengeData, with the names taken from StringTable entries "115" and "120". Failure checks only authEffect, using "3", and stores the exception as given, so that one may be null. These calls go through lang.Checks, and Decoder comes from internal.Decoder. AuthEffect, UiState and Result do the same with their own Checks and Decoder imports, and the package names differ between files. I want one source: Kotlin's Intrinsics.checkNotNullParameter, which takes the same (value, name) pair, and codec.Decoder. A thin wrapper would only keep the scattered helpers around, so I'm calling Intrinsics directly.

Each swap is mechanical. The arguments, the StringTable keys, the order of checks before field assignment, and the unchecked exception in Failure all stay the same. The cases I don't show, Aborted and Error, probably need a look for any leftover Checks use, and so do the other files still importing lang.Checks or internal.Decoder. After that, those helpers can probably go. I also need to confirm that codec.Decoder exposes what the current callers use. A test should pin down three things: passing null to each checked parameter fails before any field is set, Failure accepts a null exception, and valid arguments are stored in request/session or cause/action unchanged.